When a user picks a place from the address suggestions, the app cannot hand it on as an order address in one consistent form. Screens that work with order addresses, such as the fixed addresses a corporate voucher allows, need the picked place in that same form, with its readable address, name and coordinates.

SuggestionAddress holds what the place search returns: a display name, city, establishment, an optional LatLng location, street number and distance. The order side works with the library's Address, which has an address text, an optional establishment and lat/long. Nothing maps one to the other, so each caller would have to build the text and coordinates itself and could do it differently. I want one mapping in the client package, next to SuggestionAddress, written as an extension function. Putting it on Address in the library is the wrong place, because the library should not know about a client adapter type.

The address text is the display name followed by the city, joined with ", ". A null name or a null or blank city is left out, so no stray comma appears. The establishment is copied as it is. A missing location becomes 0.0 for both lat and long. That is a weak default, and callers that need real coordinates should probably check for it. Tests should cover a full suggestion, a blank city, a null display name, a null location, and that the establishment carries over. Call sites in the picking flow still need a look.